Destructible buildings and enemies get their loot data wired into the wrong places. A building's link records end up as its starting health, and the count that goes with them is treated as a lifetime. Enemies do the same with their per-unit drop count. The result is buildings with odd health values and no proper drops. The game screen also no longer matches the current shapes of the level unit data, the dialog and the player, so it does not build. Level setup should give buildings and enemies the drops their data describes, and the screen should compile again.

The screen reads each level unit in buildEnemies and each building record in buildBuildings, then pushes the data into Enemy setters. For units it calls setLifeTicks with the unit's lifeTicks, setDrops with drops, and sets two movement patterns with their lengths. For buildings it calls setLifeTicks with linkCount and setHealth with the links array. The doc comment says the same thing: links become the starting health. That is the bug. The links are the items a building should roll when it is destroyed, and linkCount is how many there are. Neither one is a health value or a tick count. The unit data has the same mixup. The count that travels with a unit's drop positions is a number of drop rolls, not a life span.

The unit record has been reworked. Its fields are now id, x, y, width, height, direction, state, type, pointCount with points, boxCount with boxes, and areaCount with areas. The comments say what each holds. direction holds the frame count that gets halved, state holds the role (2 marks the player unit), id is the spawn slot that was read as kind, and width is the activation row. pointCount and points are the drops rolled on death. boxes is pattern A, which runs once, and areas is pattern B, which repeats. So buildEnemies has to read these names. The halving of the frame count and the order in which the patterns are set stay as they are. The drop count should go to setDropRolls and not setLifeTicks. For buildings I use the same pair: setDropRolls(linkCount) and setDrops(links). Both kinds of destructible then feed one loot path. The other option is to keep setHealth and add a separate drop field for buildings. I reject it, because it would keep the wrong meaning of links and split the same idea across two code paths. The doc comment on buildBuildings changes to say the links become drops.

Other names the screen depends on have moved too. The dialog flag the screen polls after update is now completed, not sendComplete. It is checked in the unlock flow, the gold grant, the revive flow and the ammo flow. The player's life counter is reached through getScore and setScore, and I change every call site. That covers the revive dismissal, the mode 3 restore to 3, the death countdown check, the mode 3 respawn with more than one life left, the game-over check, respawnPlayer's comparison against 3, and saveStats, which writes it into the game's level slot. The name does not fit what it holds. I keep the comments that talk about lives so readers still know what it means. Clearing the power type in setupLevel and on ammo dismissal now goes through resetPower(0).

Edge cases are mostly in the loot change. A building with linkCount 0 and an empty or null links array now gets no drops. Before, it got a null or empty health array. I should check that setDrops and the drop code handle that. Buildings no longer get their health from links at all, so I need to confirm Enemy gives a building kind (type + 21) a sensible default health. Otherwise buildings might die at once or never die.

The life logic needs care. The conditions read exactly as before: greater than 0, greater than 1, less than or equal to 0, equal to 3. Only the accessor names differ. A slip in those comparisons would break respawn or game over, so I check each one against the old line.

A test should build a level with a building that has two links and check that it drops those two items when destroyed, and that its health does not come from the links. It should also check that an enemy unit's pointCount becomes its drop-roll count, and that mode 3 death still uses a life and respawns only while more than one life remains.